Our DI wiring, including AppJobCreator, refers to providers through an unclear type, e.a.a_2, instead of the standard javax.inject.Provider. That makes the job creator map hard to read and at odds with the rest of the injection code. It should use the standard provider type.

AppJobCreator holds a map from job tag to a provider of Job, declared as Map<String, e.a.a_2<Job>>. The constructor takes that map. create(tag) looks up the tag, calls get() on the entry if there is one, and otherwise returns null. The behaviour is fine. The problem is the type name: nobody can tell from it that it is a Provider. The generated factory that builds AppJobCreator, AppJobCreatorProvider, is written against the same unclear names, and so are the other factories that use c_2 and a_2.

I'll switch the field, the constructor parameter and the local in create to javax.inject.Provider<Job>, and import it. I won't write a local wrapper interface, because the factories are moving to javax.inject.Provider and the map type has to match theirs exactly. AppJobCreatorProvider needs Provider<Map<String, Provider<Job>>>, and the map binding that feeds it probably needs the same check. A test should pin two things: create returns null for an unknown tag, and it calls the provider freshly for a known tag.